The code base produces raw-type and unchecked-conversion compiler warnings wherever generic lists are created without type arguments, and it also has a few redundant casts and conversions. These hide real warnings. The code should compile cleanly, with behaviour unchanged.

In DBHelper, getAllNotifications and getAllOrders each build their result with a raw new ArrayList() and assign it to an ArrayList<String> or an ArrayList<Order>. That is a raw type flowing into a parameterized variable, so javac flags an unchecked conversion. The runtime behaviour is fine because of erasure. The fix is the diamond, new ArrayList<>(), which infers the element type from the declaration. It costs nothing at runtime and keeps the element type in one place. I prefer it to @SuppressWarnings, which would only hide the warning.

The same raw ArrayList pattern appears in NameFetch, NotificationAdapter and OrderAdapter. The StorageUtils getters declare a List and then cast back to ArrayList, so I declare them as ArrayList and drop the cast; they still return null when nothing is stored. The queries, ordering and null handling all stay the same. A test only needs to confirm that the build has no new warnings and that the lists come back in the same order.